Home preferences clicks still push the old `HomePreferencesTransition` values into the view model's `transitions`. The screen's save click needs to emit the same state type the other click routers now use for this screen, so a single state type drives the screen consistently.

In `ActionClickRouter`, type 3 checks `viewModel.getSharedPreferences.isLogged()`. If the user is logged in, it sets `viewModel.transitions.value` to `HomePreferencesTransition.Save`. Otherwise the click does nothing. The other routers for this fragment are moving to `HomePreferencesState2`. `DialogClickRouter` maps back to `HomePreferencesIdle.instance`, and `ActionClickListener` maps its action to `HomePreferencesLoading.instance`. This router would be the last one still emitting the old transition type. It probably would not even compile once `transitions` is typed to the new state.

Save corresponds to `HomePreferencesState2.HomePreferencesSaved.instance`, a singleton like the other states. I swap the import and the assigned value and leave the logged-in guard exactly as it is, so a click without a session still changes nothing. I still need to confirm that the view model's observer handles `HomePreferencesSaved` the way it handled `Save`. A test should check that a logged-in click emits `HomePreferencesSaved` and that a logged-out click leaves `transitions` untouched.